Several waypoints in the 2021 day-1 route segments sit in the wrong place on the map. Some coordinates have mistyped digits or swapped values, which puts markers off the course. The route segment endpoints should match the actual course so riders see correct waypoints.

The routeSegments list in RouteConstants builds each RouteSegment from two Point.fromLngLat values and a waypoint string. For waypoint_1, the first point's longitude is 127.373258, which is a whole degree west of every other point near 128.37. Its latitude, 38.5587874, and the second point's latitude, 38.584027, also look swapped. For waypoint_2, the end longitude 128.3393977 has transposed digits; 128.3933977 fits next to the start at 128.386977. For waypoint_7, the start latitude 38.242046 is two tenths of a degree south of its end at 38.440445, which points to 38.442046.

I'm fixing the values in place, not adding validation or moving the data elsewhere. These are typos in static data. The segment order and string resources stay the same. A useful test asserts that each segment's two points fall within a small distance of each other and inside the route's bounding area, which would catch slips like these.